The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant, and they trigger lint and IDE warnings across many bindings. We want these lookups written without the explicit casts. Behaviour must not change: the same IDs are looked up in the same order, and the missing-view reporting works as before.

In `CellPrivateSpeechUserBinding`, each view is fetched inside the `missingId` block. The code sets `id`, casts the result of `rootView.findViewById(id)` to the field type, and breaks out if the result is null. The other bindings, such as `CellStoryListBinding`, `CellWordDetailBinding` and `ActivityPrivateQuickSelectBinding`, follow the same pattern. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the declared local (`ImageView avatar`, `ConstraintLayout bottom`, and so on). The explicit cast adds nothing. I will drop the casts and keep the typed declarations, rather than widen the locals to `View`, because the binding fields need the concrete types.

The existing comments say that a view of the wrong type throws `ClassCastException` rather than producing the missing-view error. That still holds. With an inferred generic, the compiler inserts the checkcast at the assignment, so those comments stay accurate and need no edit. The order of the `id` assignments is untouched, so the ID reported for the first missing view is the same. This includes odd IDs such as `select_Indicator`, which must stay spelled as the layout has it. The remaining bindings probably need the same edit and should be checked. A test should pin two behaviours: a missing ID still reports that ID's name, and a view of the wrong type under an ID still throws `ClassCastException`.